The lambdas in this package return a locally defined unit singleton (UnitResult, and UnitValue in at least one place) instead of Kotlin's own Unit. They also carry stray `Companion.getClass()` calls that do nothing. Callers expecting kotlin.Unit get an unrelated object back. The code should return the standard Unit and drop the no-op companion calls.

In AnimationStepAction, both branches of invoke return UnitResult.INSTANCE: the invalidation branch and the draw branch. The Kotlin-facing contracts (Lambda, Action1) probably expect kotlin.Unit, so returning a separate singleton is confusing. It can also break any identity or equality check against Unit. I'll import kotlin.Unit and return Unit.INSTANCE in both places. I won't keep the custom type around as an alias, because the goal is to converge on one unit value across the package. The draw branch also calls PackedOffset.Companion.getClass() and never uses the result. I'll delete it because it has no effect.

The same cleanup applies to the sibling classes, DelegatingFunction2, MineContentLambda and BindErrorMessageSetter, and probably more files. After that I still need to check whether UnitResult and UnitValue have any remaining users before deleting them. The try/finally-style restore of the canvas and size in the draw branch must stay intact. A test should assert that invoke returns exactly Unit.INSTANCE for both kinds, and that the draw path still restores the canvas and resets the size.